On the publish screen, opening the type, price-unit, stock-unit, area or street picker before its list has come back from the server crashes the app. The lists arrive asynchronously, so tapping early on a slow network is enough. Each picker should instead tell the user that it is still loading and ask them to wait. Separately, submitting an edited item whose stock holds a fraction (for example "1.5") fails at the quantity check. Any non-empty stock other than exactly zero should pass, and only zero should get the "请输入数量" prompt.

Right now each picker method (showTypeDialog, showPriceDialog, showStockDialog, showAreaDialog, showStreetDialog) builds its string array from typeList.size(), priceList.size() and so on. Those lists are null until the presenter answers. typeList, priceList and stockList are filled in respData after reqData, and the area and street lists come from the area requests. So an early tap throws a NullPointerException. The comment in onCreate already says the dialogs would read null lists. The street dialog checks selectAreaData first, but that does not help if the street response has not come back yet.

The simplest fix is a null check at the top of each picker that shows a "加载中，请稍后" toast naming what is loading and then returns. I could disable the triggering views until the data lands. But that means tracking several responses and re-enabling views on each one. It also leaves the user with no explanation. Initialising the lists to empty would stop the crash, but it would open an empty dialog that looks like "no options" instead of "not yet". A toast matches the existing "请先选择区域" pattern. The street check goes after the area-selected check, so the more basic message wins. PublishTypeActivity has the same area and street dialogs with the same flaw, and it needs the same guards so the two screens behave alike. I should update the onCreate comment so it no longer says the dialogs read null lists.

For stock, the submit check uses Long.parseLong. When an existing item is edited, its stock can come back with a fraction, and parseLong throws NumberFormatException on it. Switching to Double.parseDouble accepts both integers and decimals, and "== 0" still catches exactly zero. A value like "0.0" also counts as zero, which is right. Input that is not a number would still throw. The field is probably restricted to numeric entry, but that is worth a look.

Tests should pin down several things. Each picker, opened with its list still null, shows its toast and opens no dialog. The street picker with no area selected still shows "请先选择区域". A stock of "1.5" passes the quantity check, while "0" and "0.0" get "请输入数量".